The timeline screen still applies the user's chosen action bar and navigation bar colours through the old colour helper. Theming is moving to one shared place, so this screen should use it too and keep the same colours and defaults.

Right now TimeLineShowActivity reads "ActionBarColor" and "NavigationBarColor" from preferences, with #f06292 as the fallback for both. When actionBar is not null, it passes the action bar colour to ColorHelper.setActionBarColor, and it sets the navigation bar colour directly on the window. There is also a lone ColorHelper.getInstance() call whose result is thrown away. My plan is to swap the import for theme.ThemeManager and call applyActionBarColor, which sets a ColorDrawable background. ThemeManager is an eagerly created singleton, so getInstance() is harmless.

I'm keeping the stray getInstance() call as it is and not tidying it up, so the scope stays a straight rename. The null check on actionBar stays. Other activities probably still import ColorHelper and need the same switch before that class can go. A test should check that the action bar background and the navigation bar colour match the stored preferences, and that both fall back to the default when nothing is stored.